The welcome-club request still imports the notification payload from the old `models` package and the error reporter from the bare `report` package, and it reads the club's `idx` field. Those packages and that field are being moved and renamed. The request has to build against the new layout and still send the correct club identifier.

Right now `WelcomeClubRequest` imports `models.NotificationPayload` and `report.ErrorReporter`. It fills the `clubidx` parameter from `club.idx`. The payload class is moving to the `model` package, and its identifier field is now called `id`. Its `parse` method fills `id` from the JSON key "idx", so the value sent to the server is the same as before. The error reporter now lives in `app.report`. The other request classes are switching to `app.report.ErrorReporter` as well, and `NotificationHandler` now reads `data.id` and `data.name`.

I only need to fix the two imports and change `club.idx` to `club.id`. The server's parameter name stays `clubidx`, because the API contract hasn't changed. The constructor still stores the club and the tag. Any other use of `club.idx` in this file's response handling still needs a look. A test should check that `clubidx` equals the "idx" value from the parsed club JSON.